The post screens need two behaviours pinned down by tests. First, when pulling to refresh the post list fails for lack of network, the user gets a "点击重试" prompt. After tapping it and the load succeeding, each post should appear exactly once, not doubled and not missing. Second, the picture grid used when writing a post must cope with having no picture list at all. It should show the single "add picture" cell with no delete icon instead of failing. Both paths are easy to break without anyone noticing.

Today the picture grid adapter, PostListAdapter, decides what to draw from imglist.size()==0. When it is built with a null list, that check throws before it can show the add cell. Alongside this I am making the check treat null the same as empty, so the cell loads icon_addpic and hides the delete icon. The test should build the adapter straight from the application context with a null list and a no-op callback. It should check that getCount reports 1 and that the view for position 0 has item_postlist_delete set to GONE. getView resets delete to VISIBLE on every bind and only then hides it for the add cell, so the GONE check really tests that branch. I still need to look at whether getCount itself handles a null list. The assertion of 1 depends on that, and if it does not, getCount needs the same guard.

The refresh-then-retry path on PostListActivity is the one I trust least. A list that is refreshed, fails, and is then reloaded through the retry control could end up appending the fresh page to rows it already holds. It could also end up clearing them and showing nothing. I do not want to guess which way it goes. The test should show what the user sees. That means one post before the failure and still exactly one after a successful retry.

To force the failure without touching production code, I point the gasapp.baseUrl system property at a local port that nothing listens on. Then I start a refresh by calling setRefreshing(true) on the SwipeToLoadLayout, as a pull gesture would. I wait until load_layout shows "点击重试", and then put the property back to the test server's address. I click the parent of that text, since the tappable area is probably the container and not the label. Then I wait until "加载中..." disappears and check that the adapter count on swipe_target is 1. Waiting on the loading text going away, rather than on a count, matters here. It ensures the assertion runs after the retry has finished and will catch a duplicate, rather than passing early on the old single row.

The first wait, for a count of 1 after setup, confirms the server's single post is there before anything fails. That way the final count compares like with like. I also need to make sure the base URL property is restored within the test, so later tests in the class are not left talking to a dead port.